Creating an ad data source fails when its name holds a double quote, such as Shop "A". The request body WeChat receives is broken JSON, so the customer gets no data source id. Names and descriptions with quotes should be accepted like any other text.

Today AdWechatAPI.createDatasource builds its JSON body by joining strings and puts type, appId, name and description between quotes exactly as given. A name like Shop "A" therefore ends the JSON string early, and the body is no longer valid JSON. Backslashes and control characters in the name would probably break it the same way. The quickest idea would be to escape only quotes in place, but that misses the other characters. So I pass name and description through JsonUtil.toJSONString, which outputs a full quoted, escaped JSON string. I wrap each in String.valueOf so a null becomes the text "null" rather than failing. The type and appId stay as they are, since they come from fixed values and config, and I update the comment to say so.

In CustomerTest I add a case for the /customer/createDatasource endpoint. It posts the name Shop "A" as a logged-in customer and expects status 200, which pins down that a quoted name now reaches WeChat as valid JSON.